In the cart summary, tapping the "shipping to …" label opens the wrong destination picker. Carts that ship by ZIP code should open ZIP entry, and carts whose ship-to has a state should open that specific cart's shipping destination. Today the label leads shoppers to an unrelated picker.

Today CartSummaryView has two branches that build the clickable shipping label. The first one, just before the hasStateField check, wires ShippingNameClickListener. The hasStateField branch wires ShippingCountryClickListener. Both are tied to a display name or country, not to what the shopper actually needs to edit. I want the first branch to use ZipCodeClickListener, which is probably the ZIP-entry flow. The state branch should use CartClickListener. That listener now calls ShipToHelper.openShippingDestination with owner.sectionState and item.getCartId(), so the destination is scoped to this cart and not just a country code. I considered one shared listener for both branches, but the two branches represent different ship-to shapes, so they stay separate.

The not-clickable path stays as it is. When itemsClickable is false, only the shipping_to_x_not_clickable text is set and no listener is attached. CartClickListener still ignores clicks from a context that isn't a FragmentActivity. ShippingNameClickListener and ShippingCountryClickListener may have no callers left afterward, which still needs a look. A test should confirm three things: tapping the label in each branch opens the matching flow, the cart's id reaches the destination screen, and a non-clickable summary attaches no listener.